The headless game driver always swaps its own recording UI program into the app's renderer, even when echo is off. In that mode nothing reads the recorded quads, yet every frame still goes through the substitute and copies its node list. Non-echo runs should leave the game's renderer exactly as the app sets it up, and only echo runs should record what gets drawn. The sound step should also be easier to follow: it should mark each of this app's samples as loaded and, with echo, print what was played, without hunting for the pool separately for each sample.

In the init block the driver always replaces `app.myRenderer.uiProgram` with an anonymous `UIProgram` subclass. Its `drawUINodes` stores a copy of the node list in `drawn` and then calls super. The doc comment on `drawn` doesn't yet present it as an echo feature. So when echo is off, the only effect is an extra list copy per frame and a renderer that isn't the game's own. Guarding the assignment with `echo` fixes that, and `drawn` then stays `emptyList()` in non-echo runs. Anything else in the class that reads `drawn` still needs a check to confirm it only does so under echo. I'll reword the comment so it says `drawn` is filled only with echo.

`sounds()` currently loops over WIN, BONUS and FAIL. For each one it pulls the outer `SoundPoolManager` through the `this$0` field, skips samples owned by another application, fetches that manager's `soundPool`, and reassigns `pool` every time. It then reads `idToRes` separately for each new sample. I'll filter the samples by owner first and return early if none belong to this app. Then I'll take the shadow pool once from `app.sounds` and read `idToRes` once. That map serves both the load notifications and the echo printout. This assumes `app.sounds` is the same manager the filtered samples point to, which is probably true but worth confirming. The old `pool == null` guard becomes the empty-samples return. The `!echo` return now comes after the loading loop, so loading still happens either way.

A test should check two things. With echo off, the renderer keeps its own UI program and the game still loads its sounds. With echo on, the drawn quads and played sounds (name and volume) are still reported. Each sample id should be notified only once across repeated calls, which `loadedSamples` tracks.